The Facebook native ad code in this activity calls the ad object through one-letter methods: e(), j(), f(), g(), h(), i(), a(view) and c(). Nobody can tell from reading it which image is being null-checked, what text goes into the title or button, or where the view is registered and the ad torn down. The same pattern appears in the other screens that show this ad. I want these call sites to use the ad SDK's named methods, with the same behaviour, so the ad code can be read, reviewed and kept in step with the SDK's documentation.

Right now the activity does a three-part null test in two places. One is the loop that sets each network's status visible or hidden. The other is showFacebookAd, which picks between the fallback branch and the real ad card. Both test facebookAd, e(), j() and f(). Past that check, showFacebookAd reads g(), h() and i() for the title, body and button text. It takes URLs with a() from the e() and f() images, calls j().a() and throws the result away, then calls a(adContainerView) to register the view. The teardown calls c() and nulls the field. I read these as icon, AdChoices icon, cover image, title, body, call-to-action, registerViewForInteraction and destroy. I'll swap each for the named method, getAdIcon, getAdChoicesIcon, getAdCoverImage, getAdTitle, getAdBody, getAdCallToAction, getUrl, registerViewForInteraction and destroy, and leave the logic alone.

The main edge case is the comment's rule that the visibility test and the showFacebookAd test must match. If a slot is marked visible, it must never land in the fallback branch. So both conditions have to name the same three getters in the same null-or form, and I'll edit them together rather than add a helper in only one place. I'll also keep the discarded getAdChoicesIcon().getUrl() call instead of removing it. Dropping it would be a separate behaviour question, not part of a rename. Glide loading of the cover and icon URLs stays as it is.

The same calls appear in ContactsListFragment, NativeAdHolder and LaunchActivity, each with its own paired visibility and show checks. They need the same mapping, or the project ends up with mixed naming, and LaunchActivity's comment that names e(), j() and f() needs rewording. Other users of the ad object probably exist and still need a look. A test should pin down three things. First, the flag and showFacebookAd agree whenever any one of the three images is null. Second, title, body and call-to-action reach the right views. Third, the container is registered, and destroy runs on teardown and clears the field.